Sharing several documents from the selection bar always makes a bundle link that never expires, and there is no way to pick an expiry. The single-document share already offers expiry choices for bundles, so the two paths behave differently for the same kind of link. The selection bar's share should offer the same choices: 1, 7 or 30 days or never, with 7 picked at first, plus archived or original files. It should appear as a bottom sheet, and it should close once the link has been made and copied, so that links people send out do not stay valid forever.

Today showExportDialog builds its own dialog. It has a title, a plural body with the selection count, two radio buttons for archived or original files, a Create button and a Cancel button. The expiry is held in a state remembered as 0 and is never changed, so every link it asks for never expires. Create reads the selected scope's AuthToken from the session's ServerStore, sets busy, and launches ShareCoroutine on the session's scope. That coroutine gets the client, selection, days, original flag, context, onClose and busy. The radio buttons and Create wait while busy is set.

The gap is the fixed days value. The UI has no control to change it. I could add expiry radio buttons here, but ScreenContentLambda already has a bundle case, case 4, that offers the expiry choices, the archived/original toggle and the "Create bundle link" action. Building a second copy of that form in this helper would let the two drift apart again. So I'll construct a ScreenContentLambda((byte) 4) and give it what it reads: items is the selection, stateA is the days remembered as 7, and stateB and stateC are two Boolean states remembered false. From the old dialog those are probably the original-files flag and the busy flag, but I still need to check which field the bundle case treats as which. stateD is a coroutine scope, stateE is onClose, and context comes from AndroidLocals.localContext. I then invoke the lambda inside a "BottomSheet" node whose dismiss is onClose.

The scope changes too. Instead of the session's scope, I'll remember one from the composition through Effects.rememberScope, cached with rememberedValue and updateRememberedValue so it survives recompositions. This is what the bundle case expects, and it means the create job runs on the main scope that belongs to the sheet. The catch is that if the sheet leaves composition while a request is in flight, the job is probably cancelled with it. I want to confirm the bundle case only calls onClose after the link exists and has been copied. Otherwise dismissing the sheet early could drop a request silently. The lambda is invoked with an empty anonymous q40 as its scope argument. It's unclear what that receiver type is for, but the bundle case probably doesn't use it.

Edge cases. An empty selection still opens the sheet, and the bundle case has to cope with zero items. No selected server means no client, and that check now lives in ScreenContentLambda rather than here, so I need to make sure it does nothing there instead of crashing. The default of 7 days replaces the old never-expiring behaviour, and that is the intended user-visible difference.

Other cleanup follows. Context, R, ServerStore and CoroutineScope are no longer imported here. ShareCoroutine may lose its only caller, so I need to check whether anything else still starts it before deciding whether it stays. The string resources the old dialog used, such as the bundles_share_body plural, may also become unused here. The header comment should describe the sheet instead of the dialog. The surrounding selection work moves on at the same time: the bulk-edit content gains rotate and download, and cards get long-click selection. None of that needs changes inside this helper beyond keeping the showExportDialog signature as it is.

A test should check several things. Opening share from the selection bar shows a sheet with 7 days selected. Choosing never, 1 or 30 days is passed through to the bundle request along with all selected document ids and the archived/original choice. Create disables the controls while the request runs, and onClose is called after the link is made and copied. Swiping the sheet away calls onClose without creating anything.